The config ordering code carries clutter that makes it harder to read and maintain. The parsing loop appears to repeat work it already does. The merge step computes an "anchor" default node that nothing ever uses. In the top-level copy loop, a variable named `value` actually holds a line's indentation. I want this tidied so the code says what it does, with no change in behaviour: parsed paths and the blocks merged from defaults must come out exactly as they do now.

In the parsing loop, `trimmed` is reassigned from `line.trim()` just after the indentation is counted. The name suggests it was already computed earlier for the comment and blank checks, so the second assignment is probably redundant. I'll confirm there's an earlier assignment and that `line` doesn't change in between. The section-opener branch pops `stack` down to `level` before pushing the key. I'll only drop that pop once I've confirmed the same pop runs unconditionally before the branch for every key line. If it doesn't, nested sections would get the wrong dotted paths. That's the one spot where a careless cleanup would change output.

In the merge, the `anchor` loop walks `defaultNodes` looking for the earliest node under `top`. Its result is never read, because the block start is found by scanning `defaults` for an unindented `top:` line. The loop is dead work and can go. I'm keeping the line scan as the source of truth rather than switching to the anchor, since the scan already handles comments and blanks and feeds `endOfBlock` directly. The variable `value` in that scan counts leading spaces. `value` already means a key's value in the parsing code, so I'll rename it `lineIndent`. The condition stays `lineIndent == 0` plus the `top + ":"` prefix check.

Tests should pin down the parsed map for a config with nested sections, including `{}` and `[]` openers and a sibling section after a deeper one. That checks the stack still unwinds. They should also check that a missing top-level block is copied from defaults exactly once, and not at all when the user already has the key.